When the app runs against the local server in offline mode, the user options panel on the course book list and session list screens stays collapsed on first use. In that mode it should open on first use, as it does once FirstUseRemember is set. The tests must stop asserting that the panel starts collapsed.

Both activities read FirstUseRemember from the "FirstUseKey" preferences with a default of false. On a fresh install the user options panel therefore stays collapsed. CourseBookListActivity calls animateUserOptions(true) and clears the flag only when it is already set. SessionListNewActivity opens the panel only when the flag is set or a saved state records userOptionsOpen. In local-server mode I want the panel open from the start. The least invasive way is to make AppConfig.useLocalServer the default for that getBoolean lookup. An explicit stored value still wins, and the course book list still writes false afterwards, so the panel opens only the first time. I am not adding a separate branch.

This breaks the test expectations. CourseBookListTest asserts that userOptionsLayout has height 0, and I drop that assertion along with the comment about the collapsed panel. The row-on-screen check stays. SessionListTest asserts a zero height, taps headImage and waits for the panel to grow. Under a local-server test setup the panel probably already starts open, so that sequence no longer holds. I reduce it to tapping headImage and then rememberMeLayout. The test then only pins the remember-me toggling and logout, not the starting panel state.